The profile thumbnail view still takes its image from the member's little-photo link and expects the gender as an enum. The member model now carries a list of pictures, one of them flagged as main, and gender as a raw value. So thumbnails no longer line up with the current API data. The view should show the member's main picture as the thumbnail, with the right gender placeholder when that picture is missing.

Right now `setMember` passes `member.getLittlePhotoHref()` and `member.getGender()` straight to `setThumbnail`. With the updated member model, the image has to come from `member.getPictures()`: I loop over the list, take the entry where `isMain()` is true, and turn it into a URL with the existing Kotlin helper `PictureKt.getThumbnailUrl`. I don't build the URL myself, so this view stays in step with however thumbnail links are built elsewhere. The list can be null, and it can hold no main picture. In both cases the URL stays null and `setThumbnail` falls back to its non-URL branch. Gender now seems to arrive as a raw value, so I map it with `Gender.MALE.matchesValue` and `Gender.FEMALE.matchesValue` and pass null when neither matches. Whether `setThumbnail` handles a null gender still needs a look.

The Glide call also uses `RequestOptions().a(...)`. That method name is unclear, so I'm switching to the named `transform(...)` with the same `ThumbnailTransformation`. A test should cover four cases: a main picture yields its thumbnail URL, a null list or no main picture yields the placeholder, and an unknown gender value yields null.